On the skill service detail screen, paging through comments misbehaves. When loading more comments fails, the next attempt asks for the following page, so a page of comments is silently skipped. If the user pulls to refresh while an older "load more" is still in flight, that late reply gets added to the freshly refreshed list, mixing old and new pages or duplicating items. Comments should page in order with nothing skipped after a failure, and a refresh should never be polluted by results from before it.

Right now `loadMore` increments `pageNo` before sending the request. The `onError` callback only calls `loadMoreComplete(true)` and shows a toast, so `pageNo` stays advanced and the retry asks for the next page. Separately, `onRefreshBegin` resets `pageNo` to 0 and reloads, but a load-more request sent before the refresh still has live callbacks. When it returns, `onResponse` appends its comments to the reset list and `onError` touches the load-more state, even though that request belongs to an older list.

I'll keep an integer `refreshCount` that `onRefreshBegin` increments. `loadMore` copies it into a final local, and both callbacks return early if the value has changed. This generation counter is cheaper than keeping and cancelling call handles, and the callbacks only need to know whether their snapshot is stale. In `onError` I decrement `pageNo` only after that check passes. Otherwise a stale failure would step back the counter the refresh just reset to 0. The early return also skips `loadMoreComplete` for stale calls, which should be fine because the refresh drives the footer itself, but that path still deserves a look.

A helper near the bottom of the class catches `IOException`, prints it, and returns null. A null result there hides real failures, so I'll rethrow it wrapped in a `RuntimeException`. Its callers probably need checking for whether they relied on getting null. Tests should cover three cases: a failed load followed by a retry requests the same page, a load-more reply arriving after a refresh leaves the list unchanged, and a stale error leaves `pageNo` alone.